The pinyin helper's public method is misspelled as "getSelling" when it means "spelling". The typo is confusing for anyone reading or calling the code. Please correct the method name, and update every caller and related comment, so the name matches what the method does. Behaviour must stay exactly the same.

CharacterParser.getSelling converts each character to its first toneless pinyin reading, or keeps the character as-is when there is none. It returns an empty string for null input and strips combining diacritical marks after NFD normalization. The name reads like "sell" rather than "spell", and the local StringBuilder repeats the typo. I am renaming the method to getSpelling and the builder to spelling. I am not adding a deprecated alias: the callers I know of live in this project, so a clean rename is simpler.

Every call site has to move together. In CallRateAdapter that means the call and the comment above the section-letter logic, which names the method. In ContactManage only the call changes, and its local variable can keep its name. I will search the project for any remaining getSelling references, including reflection or string uses, which would probably break silently. No logic changes. Existing tests of the letter grouping, where a first character that is not a letter, digit or underscore falls to "#", should pass unchanged, and that is what a test should confirm.